CurrencyCommand and its sibling view-state commands extend a base class named c2.b_2 and override a method named a, which says nothing about their role. The command classes should sit on a clearly named view-command base with a descriptively named apply hook, so readers and maintainers can follow how commands reach the view.

Today CurrencyCommand extends c2.b_2 and overrides a(mvp.BaseView). Depending on kind, it casts the view to DraveNorListener and calls applyCurrency. Every path in the switch does the same thing, so the only problem is legibility: the base class and the hook have names that are unclear. The fix is to make the command extend viewstate.ViewCommand and rename the override to apply. That change must land in every subclass together, because an override left on the old name a would no longer override anything, and its @Override annotation would stop it compiling. The same rename therefore goes into ObjectListCommand, ErrorDisplayCommand, ScreenStateCommand, LoadingStateCommand and the other command classes. It also goes into the base class and its callers, which still need a look.

A wrapper or alias is the other option, but it would leave two names in play, so I am not doing that. Tags, strategies and the casts per kind stay as they are. A test should check that applying a CurrencyCommand still reaches applyCurrency on a DraveNorListener for kind 0 and for other kinds. It should also check that the base dispatcher calls apply.